In the new-post screen, choosing 拍照 and then coming back from a camera app that returns RESULT_OK with no intent data makes the post screen crash instead of telling the user the photo failed. It should show the usual "拍照失败" toast and keep the draft open. The post-detail test also needs to read the page the way the WebView now receives it, because the page is sent base64-encoded.

In ServicePostFragment's onActivityResult, once resultCode is non-zero the code calls data.getData() and, if that yields no bitmap, data.getExtras(). A camera app that answers OK with a null intent therefore throws a NullPointerException on the first dereference, and the existing "拍照失败" toast branch is never reached. The fix is to treat a null data the same as empty data, so both the URI and the bundle become null and the flow falls into the toast-and-return path. I prefer this to a separate early null check because it reuses the one failure message and leaves the other paths alone. In the test I pin down exactly this case: mount external storage through ShadowEnvironment so the camera branch can start, click the second sheet item, answer the next started activity with RESULT_OK and a null intent, and assert that the latest toast reads "拍照失败".

The test file also reads the detail page's HTML straight from getLastLoadData().data. ServiceDetailFragment now loads the page as base64, because a '#' or '%' in the styles would cut a plain data URL short. The raw data is therefore no longer readable HTML. I switch to PostPageTest.page, which decodes the data, so the subject and attachment-image checks keep matching the real page instead of the encoded string.